The sport file parser derives speed, pace and step frequency from SportItemValue entries, but it reads item time fields that don't match how those items are now defined. These derived values must be computed from each item's start timestamp and timestamp, so sport metrics stay correct and the parser keeps compiling.

The two loops in FitnessSportFileParser, one over distanceList and one over stepsList, take startTime and endTime from item.startTime and item.endTime. They use the difference as the duration for each item. When item.value is positive, that duration is the divisor for speed and pace, or for steps frequency. Across related code the field names are being aligned with what the data actually holds. FdsQuery now uses timeStamp, timeZone, dailyType and fileType instead of the older names. SportItemValue probably needs the same treatment, with its interval described as startTimeStamp and timeStamp. So I point both loops at those fields and leave the arithmetic as it is.

The key risk is semantic: timeStamp has to be the end of the interval, not some other point. If it isn't, duration could come out zero or negative and the divisions would go wrong. I still need to check how SportItemValue gets filled in, and whether other readers of the old fields need the same rename. A test should feed a parsed distance item and a parsed steps item with known start and end stamps. It should then assert the resulting speed, pace and frequency values.